In a chat, a message loaded from history and a message just sent on the same day show up under two separate date headers. One header is in "yyyy-MM-dd" form and the other in "dd MMM yyyy" form. Messages from the same day should sit under a single date header.

ChatModel.getDate returns the raw date string. Date rows use that date as their group key, so history rows keep the server's "yyyy-MM-dd" form. A message that was just sent probably takes its date from AddChatMessRes.date, which is already "dd MMM yyyy". The two strings differ, so grouping treats the same day as two days and adds a second header. The simplest fix is to normalise in the getter: run the stored value through DateFormatUtils.parseDate from "yyyy-MM-dd" to "dd MMM yyyy" and return null when the date is null. That keeps both paths on the format the sent-message response already uses. I still need to check what parseDate does with input that is already in the target format.

In MessagesTest, after sending the reply I assert that the chat view holds exactly one text that looks like a date in either format. That fails whenever two headers appear, whichever format each one is in. The existing check on message order stays in place.